The home page content use case no longer builds against the current code. It still refers to the old progression package, an old parameter name on the page fetch, and an old property name for the page's lists. It should compile again and keep applying viewing progression to every tile on the home page.

Today FetchHomePageContentUseCase imports ProgressionUseCase from the bare progression package. It calls homePageProvider.fetchPage with a named argument familyEnumType. It gathers tiles by walking page.listOfContentList. Those names have moved: the use case now lives under app.progression, the fetch parameter is probably familyTypeEnum, and the page DTO exposes its lists as associatedEntities. I could add aliases or deprecated shims under the old names. But that leaves two spellings for the same thing, so I will rename at the call sites instead. Other users of the old package, such as SearchSuggestionsUseCase and manageProgression, move the same way, and any remaining importers still need a look.

Behaviour should not change. Every list's contents are still merged into one list and passed to manageProgression in a single call. A page with no lists still yields an empty list. A test should check that tiles from all associated lists get their progress set, and that fetchPage receives the family type.